The task-list code carries leftover misspellings and copy-paste names. There is a parameter called `drawableSate`, a field called `hightlightColor`, and an inflated task row stored in a variable named `contactView`. They make the adapter and view holder harder to read and search. These names should be corrected. Behaviour must stay exactly the same.

In the adapter, onCreateViewHolder inflates the row layout into a local named contactView, probably copied from a contacts sample, and wraps it in a TaskViewHolder. onSetSwipeBackground takes a parameter misspelled drawableSate and switches on it to pick a swipe background resource. In the list view holder, the field hightlightColor is assigned in bindSubTaskList and bindTaskList and read in onSelected. I am renaming these to taskView, drawableState and highlightColor. All of them are locals, parameters or a private field, so every use sits in its own file and no public API changes.

The parameter rename needs no change to the interface declaring onSetSwipeBackground, because Java does not bind overrides by parameter name. The interface's own parameter name still needs a look in case it carries the same typo. Every reference to the field has to move with it, including the write in each bind method and the read in onSelected, or the class will not compile. Nothing at runtime changes. Existing swipe and selection tests should keep passing, and a successful build is the main check.